When a positive-world post is hidden or shown again, the callback reports "Positive World Deleted by …" on every toggle, even when the post is being made visible. It also sends the post id where the other deletion reports send the user's phone number. Only hiding a post should be reported, and the report should carry the phone number like the event-deletion report does. The callback should also compile against the current preference store, fragment and activity names, and clear the list in a standard way.

Right now the success path clears postList, calls an unclearly named adapter.f(size), and always calls MediaUtils.submitDistrictData. The fourth argument is postId. It reads prefs through CategoryListFragment.session and touches MainActivity.brandLayout. postId here actually holds the new display flag, so every toggle is logged as a deletion, including un-hiding. That makes the district feed wrong. The event-deletion listener passes getOtpPhone in that slot, so this report is also inconsistent with its sibling.

I'll guard the report with "0".equals(postId) so only a hide is reported. Putting the constant first avoids a null dereference if the flag is ever missing. The fourth argument becomes session.getOtpPhone(...), and postType stays last. The guard covers only the report: clearing the list and the FROMKANO-based reload still run on every success. For the list, I'll use notifyItemRangeRemoved(0, size). size is read before clear(), so the range uses the old count.

The rest is renaming to match the code around this class. PreferenceStore is imported from app.prefs, the fragment's field is prefs, and the layout is MainActivity.relAboutUs. Those declarations probably change alongside this class, and I still need to confirm them. A test should check three things. A "0" flag sends one report with the phone number. A "1" flag sends none. In both cases the adapter receives a removal of the original item count starting at position 0.